When a moment of intake is visited, the visitor pulls the last posology entry out of the data and has to cast it to the regime entry type by hand. The entry list should hand back regime entries directly. This removes the unchecked downcast and the ClassCastException it could throw at runtime.

Right now visitMomentOfIntakeTemplate takes the last element of data.getPosologyEntries() and casts it to FXRegimePosologyEntryData. The cast is needed because the list's declared element type is probably a more general posology entry type. The visitor only ever adds regime entries there, though, so the cast just papers over a type the data holder fails to express. If some other entry type ever landed in that list, the failure would show up as a ClassCastException here rather than at compile time. I'd rather tighten the element type of the posology entries collection in the regime data class, which lives in another file, so the getter returns regime entries and the cast can go.

The other places that add to or read from getPosologyEntries() still need a look, because they must now agree with the narrower type. The existing edge case stays as it is: if a moment arrives before any entry exists, size() - 1 is -1 and the lookup fails, as the comment already says. A test should visit an entry followed by its moments and assert the moments attach to that last regime entry.